The door-opening request screen still uses its own analytics wrapper and its own view-injection annotation. The rest of the app is moving to the Umeng MobclickAgent SDK for analytics and to xUtils for view injection. While this screen keeps the old imports, it is out of step with the other activities and will stop compiling once the old packages go away. It should report the same events and page start/end calls as it does now, through the shared SDKs. Its two notice TextViews should still be bound to their layout ids.

This activity imports an `Analytics` class from `com.analytics.agent` and a `ViewInject` annotation from `org.viewinject.view.annotation`. The annotation takes a named `id=` argument. `Analytics.onEvent(this, "remote_open")` fires when either `apply_open` or `apply_again` is clicked, just before `doorController.reportLocation(cleanOrderId)`. `onResume` and `onPause` call `onPageStart`/`onPageEnd` with "SplashScreen" and `onResume`/`onPause` with the activity. The sibling activities I'm moving at the same time switch to `com.umeng.analytics.MobclickAgent` and `org.xutils.view.annotation.ViewInject`, so this screen has to follow or it will break the build.

The xUtils annotation takes the id as its value, so `@ViewInject(id=R.id.tv_remind_notice_content)` becomes `@ViewInject(R.id.tv_remind_notice_content)`, and the same for the title field. The sibling files write the fully qualified annotation inline. Here I'd rather swap the imports and keep the short names, because the file already uses imports and that keeps the change small. MobclickAgent has the same method shapes, `onEvent(Context, String)`, `onPageStart/End(String)` and `onResume/onPause(Context)`, so each call site maps one-to-one. I won't rename the "SplashScreen" page label. It looks odd for this screen, but the comment ties the start/end pair to it and changing it would break existing reporting continuity. The event name "remote_open" stays as it is for the same reason.

Still to check: these fields only get populated if xUtils injection is actually triggered for this activity. That probably happens in a base class such as `OrderMakingActivity`, but I need to confirm it, and confirm the Umeng SDK is initialised at app startup. A test should make sure both TextViews are non-null after creation. It should also check that the remote-open click still sends "remote_open" and still calls `reportLocation`, and that page start/end stay paired across resume and pause.